Calls to AppJumpUtil.setViewSize across the quote and news screens pass bare -1 and -2 as width or height. These are unclear to anyone reading them. The size semantics should be spelled out as the standard Android layout-param constants, with no change in behaviour.

In RelatedNewsFragment, the list item's headerText is sized with setViewSize(vh.headerText, -1, 45). The topics arrow gets setViewSize(topicsArrow, -2, 18). Other screens follow the same pattern, including the broker panel, the pre/post panel, the ranking view and the quote fragments. The negative numbers only mean something if you already know that ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. A reader could also mistake them for pixel or dp values that setViewSize scales. I'm replacing each one with the named constant. Since the values are identical, the rendered layout shouldn't change, as long as setViewSize probably treats negative inputs as layout-param flags and doesn't scale them. I should check that.

Positive sizes like 45, 18 and 20 stay as they are. Files that don't yet import android.view.ViewGroup need the import, for example SouthboundRankingView, BrokerPanel and PrePostPanel2. RelatedNewsFragment already relies on ViewGroup elsewhere, so it probably needs nothing new. There's no new logic to test. A compile check, plus a visual check that the header and arrow sizes are unchanged, is enough.